The comparison that ranks cached ad loaders breaks the contract of a comparator in tie cases. When two loaders of the same kind have the same price and the same load time, or when at least one is ready and the prices are equal, the result depends on argument order instead of being consistent. Sorting or ordered collections built on this ranking can then behave unpredictably, and the Java sort may even throw. Ties should resolve to a stable, symmetric order, and the method's documentation should describe that tie-break.

Right now, in the same-type branch of the comparison, equal prices fall back to `loadTime <= other.getLoadTime() ? -1 : 1`. When both load times are equal, compare(a, b) and compare(b, a) both return -1. The final branch, reached when at least one loader is ready, is similar. It returns 1 only when A's ecpm is lower, so equal ecpm always gives -1. Both cases break antisymmetry, and a sort routine can throw "Comparison method violates its general contract". Orderings in sorted sets can also come out inconsistent.

The not-ready branch already ends with a hash-code tiebreak, so I'll reuse that same tiebreak for both broken ties. In the same-type branch, unequal load times keep their current meaning: the earlier load still wins. Only exactly equal times fall through to `Integer.compare(loaderA.hashCode(), loaderB.hashCode())`. In the ready branch, unequal ecpm keeps "higher price first", and equal ecpm uses the same hash compare. Hash codes can collide for distinct loaders, which would return 0. That is at least symmetric, and the identical-loader case already returns 0 earlier. The Javadoc bullets need updating to describe the new tie-break.

Related comparators elsewhere have the same "return 1 on difference" pattern, and they need fixing too. A test should check that compare(a, b) == -compare(b, a) for same-type loaders with equal price and load time, and for ready loaders with equal ecpm. It should also confirm that sorting a list containing such ties does not throw.